The Swagger UI startup task refers to the nested web-root configuration class by its binary name, with a dollar sign, in both the import and the constructor call. Java source cannot name a nested class that way, so the file does not compile. It should refer to the nested class correctly so the build succeeds.

The startup task builds a list holding one static web-root configuration. It sets the file system path to the openapi-ui resource location and the web root to the empty string, then hands the list on for the Swagger UI handler. The type is written as `FileSystemStaticHandler$StaticWebRootConfiguration`, both in the import and in `new`. That is the JVM's binary name for the nested type. Java source has to reach it through its outer class, so javac will not resolve the current spelling. I can import the outer `FileSystemStaticHandler` and use `FileSystemStaticHandler.StaticWebRootConfiguration` in the declaration and the constructor call. Importing the nested class directly would also work, but qualifying it through the outer class keeps the reference clear.

The local variable keeps its dollar-sign name. A `$` is legal in an identifier, so it compiles, and renaming it would only add churn to the setter calls. The paths passed to `setFileSystem` and `setWebRoot` stay exactly as they are. Other generated startup classes in this project probably use the same binary-name pattern and need the same look. The check that matters is that this class compiles and that the handler still serves the openapi-ui resources at the same web root.